The key handler in PTTHistoryActivity compares key codes against bare integers like 5, 14, 8 and 9. Readers have to look up which physical key each number means, and a typo would go unnoticed. The comparisons should name the Android keys they mean, matching the cleanup being applied to the other activities' key handlers. Every key must keep behaving exactly as it does now.

Today the handler treats 5 and 14 as one group that toggles to the room list. Only 14 checks RootActivity.appConfig.keyControlEnabled, and a trimmed value of "false" swallows the key. Key 8 and key 9 each have their own branch with the same check. Any other code falls into the `keyCode != 9` branch and returns true. In Android terms these numbers are KEYCODE_CALL, KEYCODE_7, KEYCODE_1 and KEYCODE_2. I will swap each literal for its KeyEvent constant. The constants have the same int values, so control flow and return values do not change. That holds for the negated test that sends unknown keys to `return true`, which I need to keep as a negation of KEYCODE_2.

The inner `if (keyCode == ...)` checks repeat the outer conditions. I am leaving them in place so this stays a pure rename with no logic change. I am converting them too, so no bare numbers remain in the method. The comment near the top still talks about keys 5 and 14 by number. It is probably still worth a look so it mentions the constant names.

A test should press each of CALL, 7, 1 and 2, plus one unrelated key, with keyControlEnabled set to null, to "false" and to " false ". It should confirm the results match the current behaviour, and that CALL still ignores the flag.